After deleting an account from Settings (and the same flow in More), the app moves to the login screen before the stored login, token and auth data are actually cleared. The login screen should open only once the session is fully reset. Otherwise it may briefly see stale session state.

Right now `removeData()` starts a coroutine with `lifecycleScope.launchWhenCreated` that runs the writes in order: `isLoginUseCase(false)`, `isCommissionPolicyUseCase(false)`, then empty strings via `tokenUseCase`, `authDataUseCase` and `authTypeUseCase`. It returns right away. The observer in `deleteAccountObserver` then calls `requireActivity().openAuthActivity()` synchronously. So the auth activity can start while those writes are still pending, and the fragment may be torn down mid-sequence. I'm moving the `openAuthActivity()` call to the end of the coroutine, after `authTypeUseCase("")`. I'm not changing the caller to wait on a returned job, because keeping it inside `removeData` means every caller gets the right ordering.

`MoreFragment` has the same pattern and needs the same fix. A test should check that the auth activity launches only after all five use cases have been invoked. One thing still needs a look: whether any other caller of `removeData` must not navigate.